The update-app dialog no longer builds against the current shared dialog base class and its layout binding. The base class's lifecycle hooks, params accessor, click-listener helper, context accessor and toast helper have all been renamed or moved, and the layout binding class is now different. I want the dialog brought back in line so it compiles and works exactly as before. Behaviour matters here because a forced update must stay non-dismissable. The dialog must still show the update notes, hide the close icon for forced updates, and open the market or show an error toast.

Today the dialog overrides setupWindow, initViews, initData and refreshData from CommonDialogFragment. It inflates UpdateAppDialogFragmentBinding and reads its arguments through viewParams. It wires clicks with setOnClickListener and, on the market button, uses attachedContext and toastHelper.showToast. The base class and generated binding have probably moved on, so each of these references is now stale. The dialog's own logic is still correct: it fills textOne from updateFunction, sets isCancelable to the negation of isForceUpdate, shows imageOne only when cancelable, and re-runs the load on refresh.

The fix is a one-to-one rename onto the new surface, with no behavioural rewrite. The window setup moves into onInitData and the click wiring into onSaveState. The params binding moves into onShow, and the refresh path into onHide, which simply calls onShow. Reads switch to params, and clicks use setClickListeners. The binding becomes TripleImageBinding, and the market call uses context2 and progressDelegate.showToastRes. Several of these names are unclear about intent. Wiring clicks in something called onSaveState and re-applying params in onHide both read oddly. I still need to check the base class's call order. Listeners must be attached after onCreateView has set binding, and the refresh hook must actually fire when new params arrive. I keep the logic identical rather than restructuring around the names. The alternative of calling the old hook names through a local shim would just hide the drift.

The binding swap is only sound if TripleImageBinding's layout still exposes imageOne, textOne and textTwo. The onClick ids R.id.imageOne and R.id.textTwo must also match it, so that needs a look in the layout. The forced-update case is the one edge that matters. isCancelable has to be set before the ViewUtils.setVisible call reads it, and the refresh path must re-apply it, not skip it. Other callers of the renamed base API elsewhere probably need the same treatment.

A test should pin down four things. With isForceUpdate true, the dialog is not cancelable and imageOne is hidden. With it false, the dialog is cancelable and the icon is visible. textOne shows updateFunction. Tapping textTwo when openAppMarket fails shows the error_not_install_market toast, and tapping imageOne dismisses the dialog.